Comparing two TelviRio objects can crash with a NullPointerException whenever one of their string fields, such as the name, IP or LAN mask, is null, which happens with partially filled devices. Equality should treat two nulls as equal and never throw. The class should also be usable as a key in hash-based collections, consistent with its equality.

Today equals in TelviRio calls member.sn.equals(sn) and the same pattern for name, devType, type, macAddr, ip, status, lanIP, lanMask and id. If any field on the other object is null, this dereferences null and throws. A device built from incomplete data probably leaves some of these unset, so a plain list contains or indexOf call can crash. The class also overrides equals without overriding hashCode, which breaks the contract: equal members may land in different buckets of a HashSet or HashMap.

I'll switch each comparison to TextUtils.equals, which is already imported and handles null on either side. I prefer it to Objects.equals, which may not exist on older API levels. For hashCode I'll use Arrays.hashCode over the same ten fields. It tolerates nulls, it stays in step with equals, and it avoids the same API-level concern as Objects.hash. Tests should cover: two objects with matching null fields compare equal and give the same hash; a null field on only one side gives false rather than an exception; and a single differing field, for example id, makes equals return false.